The route calculation flow tests cover calculating a route and its alternatives, but nothing checks what happens when the user switches the navigation profile from the menu on the calculated-route screen. I want a test for job 4.1. After picking the city bike profile, the route should be recalculated with the bike's duration, and the choice should stay stored as the active profile.

The existing tests in RouteCalculationFlowTest drive MainActivity through helpers: routeTo, waitFor, menu, click and sent(). They read TextViews such as the alternate-route distances and assert on them. Nothing covers the action_change_navigation_profiles menu entry. My plan is to route to a fixed coordinate and wait for RouteCalculatedScreen. I read the duration text, open the menu, wait for SelectRoutingProfileScreen, click rb_routingprofile_city_bike, and give a GPS fix through Host.giveFix so a recalculation can start.

The tricky part is timing. RouteCalculatedScreen is already the current screen before the switch, so waiting for it alone could pass straight away. I therefore loop until sent() holds at least two TOUR_CALCULATE messages and the screen is RouteCalculatedScreen again. The loop has a 20-second deadline, and the assertion message is the screen name so a failure is readable. After Host.idle() I check that the duration text has changed. That is probably a weak proxy for the bike's time, but comparing exact durations would be fragile. I also check that RouteCalcPreferences.load().getActualProfileType() returns UserProfileType.CityBike, so the test pins down that the profile is kept as well as applied. No production code changes. Collections and InMsgID probably need imports if they are not already present.